ConvertTextView reads its maximum, minimum and step text sizes from the CalculatorText attributes by raw index numbers. That breaks silently if the attribute order changes, so the wrong size could be used. The sizes should come from the named attributes so formula text scales as declared.

Right now ConvertTextView reads the styled attributes with hard-coded indices 0, 1 and 2 for the max, min and step text sizes. That only works if the CalculatorText declaration lists those attributes in exactly that order. If an attribute is added, removed or reordered, the lookups quietly return the wrong dimension or fall back to getTextSize(), and nothing flags it. The generated R.styleable constants (CalculatorText_maxTextSize, CalculatorText_minTextSize, CalculatorText_stepTextSize) are the index values the framework assigns, so I'll use them in place of the literals. The defaults stay the same: getTextSize() for max and min, and (maxTextSize - minTextSize) / 3 for step.

The foldable branch, which pins min and max to text_size_formula_fold, is untouched. So are the NotFoundException handling and the finally cleanup. I should check that the TypedArray is obtained with R.styleable.CalculatorText and not a custom int array, because otherwise the named indices wouldn't match. A test should inflate the view with explicit max, min and step values. It should check that each field gets its own value, and that step falls back to a third of the range when unset.